Button state in the login and password-retrieval screens is set with bare numbers, 1 and 2. The meaning of each number is kept alive only by repeated comments saying which goes with enabled and which with disabled. Readers have to trust those comments, and it is easy to pass the wrong value. The calls should state plainly whether the button is being shown as enabled or disabled.

Right now PhoneInputWatcher disables nextButton and calls setState(2) when either phoneFilled or codeFilled is false. Otherwise it enables the button and calls setState(1). A comment is all that explains the mapping. The same magic numbers appear in PasswordWatcher, RetrievePasswordWatcher, RetrieveFragment and LoginFragment, though only some of them carry their own copy of that comment. I want StatefulButton to expose named values for the enabled and disabled states so each call site reads directly. The numbers need to stay what they are today, so rendering does not change. Once that is done the explanatory comments can go. I am not adding a setEnabled override that derives the state, because every caller already pairs the two calls. That larger refactor can wait.

Every setState(1) and setState(2) has to be converted, including the initial ones in onActivityCreated-style setup. StatefulButton must be imported in each watcher. While I'm in these files I'll also rename misleading names: loginInProgress to passwordLongEnough, lifecycleListener to sendCodeListener, and etable to editable. PasswordWatcher's hard-coded 6 becomes LoginFragment.MIN_PASSWORD_LENGTH, which probably keeps the same value but is worth checking. A test should pin down that the named constants equal the old numeric values and that the button state follows the enabled flag.